The JSON helper class in com.hihonor.collectcenter.utils is named JsonUtils2. The name says nothing about what the class does, and it suggests a second, competing JSON utility. Callers across the app use it to serialize beans to strings and to parse strings into JsonObjects, and the unclear name makes that code harder to follow. The class should have a descriptive name, every caller should use it, and behaviour must stay exactly as it is.

In ScheduleInfoHandler.onNluInit, the NLU params are serialized with JsonUtils2.getJsonString, then parsed with CommonUtils3.parseJsonObject, and the result is passed to TicketStructModel.fromJson. Other callers use the same helper in the same ways. They call getJsonString on beans and lists, and parseJsonObject for an Optional<JsonObject>, where an empty or unparsable string gives Optional.empty(). MultiTaskRunnable also calls jsonToMaps. The only problem is the name. Since JsonUtils2 is a bean/JSON converter, I'm renaming it BeanJsonUtils.

I could leave JsonUtils2 in place as a deprecated alias, but two names for one helper is the confusion I'm trying to remove. So I'm doing a straight rename and updating every import and call site in one pass. That covers the Java files and the Kotlin onAnswer file, plus the remaining callers, which I still need to find with a project-wide search. The method signatures stay the same, so the logic here doesn't change. This handler keeps its use of CommonUtils3.parseJsonObject, and I won't merge that in this change. A test should check that the code compiles and that getJsonString and parseJsonObject return the same results as before, including Optional.empty() for blank or malformed input.